The launcher's code step fills in the code only from the last text message, so flows that send a one-time code by mail cannot be driven. It should also take codes from mail, and the printed report should say whether each new message came as a text or as a mail.

Right now the Launcher prints each entry from Device.newTexts() with a fixed "sms to " prefix, and the class comment describes code:ID as typing the code of the last text message. Apps that verify by email leave the script stuck, because the only code it knows about is one from an SMS. Once Device also records outgoing mail, the "sms to" prefix would mislabel those entries. So the Launcher should print each entry as is, and Device should build a string that already says "sms to …" or "mail to …". I prefer that to adding a second loop over mail in the Launcher, since the code step needs one ordered list of "last message" anyway.

The code step should take the code from whichever came last, text or mail. The Device side still needs checking that it tags each entry with its kind and reuses the same code extraction for mail bodies. The comment on code:ID should mention mail. A test should check that a mail sent after an SMS supplies the code, that the SMS one does when the order is reversed, and that the printed lines keep the "sms to" wording for texts.